The conversation screen needs two clickable items in its title bar: the mode switch and an entry to the counter dialog. Today every setSubTitle form writes to the same sub-title view, so whichever is set last overwrites the other. Users lose one of the two actions. Both should stay visible and work.

In BaseAct, setSubTitle(text) and setSubTitle(text, l, longL) both write to R.id.mTvSubTitle2, and so does the two-argument form setSubTitle(text, l). TalkConvsAct probably sets the mode switch through one form and the counter-dialog entry through the click-only form. Because the calls share one view, the second call replaces the first call's text and listener. Rather than add another method or change the call sites, I point the click-only form at the title bar's right text view, R.id.mTvRight. The other forms keep mTvSubTitle2, and a doc comment explains the split. I still need to check every other caller of setSubTitle(text, l). Any screen that relied on it filling mTvSubTitle2 will now show its text on the right instead.

The test should open TalkConvsAct and click mTvRight. It should then check that the latest dialog is a CounterDialog and that it is showing. Next it clicks mTvSubTitle2 and checks that the left device's mode becomes CONVS_AUTO. This proves both listeners survive side by side.